On the featured wallpaper page, tapping a category shortcut in the row above the sections does nothing. On the theme page the same kind of shortcut opens its category. It should behave the same here, opening the category's detail screen with its title.

The fragment's click handling is a `when` over the tapped item. It handles a category-type HomeItem by starting CategoryDetailActivity with -10, the category id (falling back to the item id), and a title. It handles HomeItem.WallpaperItem by launching WallpaperDetailActivity with "extra_wallpaper_id". The shortcut row's items are IconTitleItem.CategoryPromoItem, which matches no branch, so the tap is silently dropped. The theme page probably already handles this type.

The fix is one more branch for IconTitleItem.CategoryPromoItem that calls CategoryDetailActivity.start with the same -10 source, item.category.id and item.title. That needs an import of IconTitleItem. I'm not adding a generic fallback branch, because other item types shouldn't open a category by accident. I take category.id here as non-null, unlike the existing branch's null fallback; that nullability still needs a check. A test should assert that tapping a promo item launches CategoryDetailActivity with that id and title.